ContextManager fills each context object under its own natural names, such as timestamp, requestId, userId, networkType and model. LogContext only accepts the older wire names, such as utcTimestamp, logId, regVid, connectionType and deviceModel. LogContext should accept values under the caller's names and still carry them in the fields it has always sent, so the log payload stays the same.

Today LogContext exposes only the wire-named fields: utcTimestamp, logId, regVid, adId, connectionType, carrier, appId, appVersion, build, deviceOrientation, accountType, loginType, deviceMake, deviceModel, currentLat, currentLon, appStatus and usageType. Code that thinks in ContextManager's vocabulary has no field to put its values in. The other contexts (UserContext, DeviceContext, ApplicationContext, TransactionContext and the rest) are getting the same treatment. Each gets public caller-named fields plus a final takeCallerNames that copies them into the wire fields. I'll follow that pattern here.

I won't rename the wire fields. The packet is probably serialized from its field names, so renaming them would change what the server receives. The copy is unconditional, so calling it after setting only the wire names would overwrite them with null, or with 0 for the long timestamp and the double lat/lon fields. Callers must set the caller names first and then call the method once. I still need to check where a LogContext is built and add the call there. I also need to check whether the JsonPacket serialization picks up the new public fields as extra keys. A test should set every caller-named field, call takeCallerNames, and assert that each wire field matches its counterpart. It should also confirm that the serialized keys keep the wire names.